Tapping play on an audio message in the chat screen's message list should start that message's audio and mark it as the one playing message in the list. It should stop whatever player was running and free that player's resources before starting the new one. If the screen is already finishing, nothing should happen, so audio never starts on a dying activity.

The chat messages activity holds a public `mediaPlayer` field, and the list's PLAY_AUDIO action needs a single entry point on the activity to act on it. That action runs off the main thread. I'll first bail out if `isFinishing` is true, matching how ItemClickContinuation treats a finishing screen. I'll also bail out if `messageStore` is null. Otherwise I clear the adapter's selection. Then, if the message has a client message id, I store it as `selectedMessageId` and walk `ChatMessagesAdapter.messages` for the matching entry. I flag it with `setPlaying(true)` and notify just that position. `notifyItemChanged` can throw, probably because the call comes from a background thread, so I catch and log with Timber rather than abort playback. A message with no id skips the highlight but still plays.

For the player I could reuse the existing instance with `reset()`. I'd rather stop and release it and make a fresh `MediaPlayer`, so the native resources are clearly freed before replacement. Then I set the data source from `getMedia()`, attach the completion listener from app.chat3, prepare asynchronously, and only then attach the prepared and error listeners from app.chat3. A related fragment's `mediaPlayer` also becomes non-private, probably so similar callers can reach it. A test should check that a finishing activity is left untouched and that only the matching message gets `setPlaying(true)`. It should also check that the previous player is released and replaced.